The daily report test only proves the happy path: two transactions made today, with the app still running, show up in the report's totals and tabs. It never checks that a transaction from an earlier day is left out of today's totals, nor that the report still works when the notification is tapped after the app's process has died, when nothing is in memory except the signed-in user and the stored data. Both are realistic ways the report could show wrong or empty numbers. The test should cover them, with today's income, expense and balance staying exactly as before.

Right now the daily report test starts the main screen and records an expense of 120 and an income of 500 through the real create screen. It turns on the notification switch, fires the daily alarm and follows the notification into DailyReportActivity. There it checks the income, expense and balance text views against the formatted 500, 120 and 380 plus the currency symbol, then checks that the expense and income tabs filter the list by category name. Every transaction is dated today and the application object still holds the user and the balances, so the report is never asked to do either of the two harder things.

The first gap is filtering by day. If the report summed every stored transaction, this test would still pass. I want a third transaction, an expense of 70 dated yesterday, that must not move the totals. Then the same assertions for 500, 120 and 380 become a real check that only today counts. The second gap is a cold start. A notification is often tapped long after the process has been killed. In that case MyAppication has no user object and no balances loaded, and the report has to rebuild from the store. I'll simulate this by calling setUser(null) and clearing getBalances(), then launching the same intent the notification carried through AppFlows.launch. After that the totals and the list should look the same as before.

To date a transaction, addTransaction needs a days-ago argument. Today the helper taps the + button, picks the first category on the right tab, picks the first money source, types the amount and saves. I'll extend it to tap layoutDate and fetch the DatePickerDialog from the dialog fragment tagged "date". Then it calls updateDate with a Calendar moved back by that many days, presses the positive button and idles briefly. When daysAgo is 0 the helper skips the picker entirely, so every existing call keeps its current flow through the create screen. I'd rather drive the real picker than write rows straight into the store, because these tests go through the UI on purpose, and the picker is how a user backdates an entry. Using Calendar.add also handles month and year boundaries. A run very close to midnight could still put "today" and the report's notion of today on different days, though that risk is already present in the existing assertions.

Since the three total assertions now run twice, I'll pull them into a small static helper, assertTotals, that takes the activity and the symbol. That also keeps the warm and cold checks identical by construction.

Other things need attention too. DatePickerDialog needs an import. I should confirm that Calendar and DialogInterface are already imported in this test class, and that the dialog helper returns the fragment for the "date" tag. Every other caller of addTransaction in this class has to pass 0 for the new argument.

What the test should pin down: with yesterday's 70 present, today's report still reads exactly 500 income, 120 expense and a 380 balance. After the in-memory user and balances are wiped, relaunching the notification's intent gives the same totals, and the list still contains both today's expense and income category names. If the report currently depends on in-memory state or ignores dates, this test is what will expose it.